The server-settings composable still carries leftover clutter that makes it harder to read and maintain. There is an unused import of java.util.List, a local arrangement value that is computed and never used, a bare ComposeUiNode.Companion.getClass() call that does nothing useful, and redundant casts in the option loop and the selection comparison. We want this cleaned up so the code reads as plainly as the neighbouring settings and dialog lambdas. The server mode picker must behave exactly as it does today.

The lambda lays out a row of options using a spacing of 5 and top alignment. It then iterates over a fixed list of pairs, "auto", "local" and "remoto", each with a display label. An option is marked selected when selected.getValue() equals its key, so a null or unmatched value leaves every chip unmarked. Along the way it fetches Arrangement.INSTANCE.getStart() into a local that nothing reads, because rowMeasurePolicy receives the spacedBy value instead. It also calls ComposeUiNode.Companion.getClass() and discards the result. The loop casts the result of CollectionsKt.listOf to List<Pair>, and the comparison casts the state value to String. That last cast adds nothing, because Intrinsics.areEqual takes two Objects and compares them with null-aware equals.

My plan is to delete the dead local, the pointless getClass call and both casts, and to drop the java.util.List import once nothing uses it. I am keeping the options and their order, the key/label split, the group keys and the remember/changed logic unchanged. Composer group structure depends on call order, and I am not touching it. The loop can iterate directly over the listOf result, which is already iterable. I could also restructure the row emission more broadly, but that would put the slot layout at risk for no gain.

The other settings, dialog and role-chip lambdas probably carry the same leftovers, so I will tidy them in the same way. A test should confirm the three options still render in order, that the matching key is selected and that a null selection marks none. It should also check that clicking still hands the right key to the settings action.